Two problems with saved user lists. First, anyone holding the right G can change a group's list (an owner starting with "#"), even when they are not logged in as a member of any group. Only a group user should be able to do that. Second, deleting or renaming a list that does not exist, for example after another session has already removed it, appears to succeed without any message. It should instead report that the list was not found, the same way loading a missing list already does. That way users are not misled about what happened.

Today checkChange lets the change through when the owner is the profile user, or when the owner starts with "#" and the session has right G. The session's group plays no part, so a user with G but no group, whose s.regGroup is null, can edit group lists. I'll add the requirement that s.regGroup is not null to the group branch. The LISTS_NOT_YOURS message stays as it is. This only checks that some group is registered. It does not compare it with the owner, and I'm keeping the scope that narrow. The doc comment gets updated to match.

The delete and rename methods call File.delete() and File.renameTo() and throw away the boolean result, so a missing file fails silently. The load method already builds a LISTS_NOT_FOUND exception with owner/listName. I'll move that into a small helper, notFound, and use it in all three places so the message text is the same everywhere. I could add an explicit exists() check before deleting, but that leaves a race and repeats the check. Relying on the return value covers both the missing case and any other failure. The catch is that a rename that fails for some other reason, such as a permission problem, will also be reported as "not found". That is acceptable for now. In rename, the target-exists check still runs first, so LISTS_EXISTS keeps priority over the new error.

Tests should cover these cases. A session with G and a null regGroup is refused on a "#" owner. The same session with a group is allowed. A user's own list stays editable without G. Deleting or renaming a missing list throws an exception whose message contains the LISTS_NOT_FOUND text and owner/listName. A successful delete or rename still throws nothing.